In the Meta AI voice composer view model, the flow combined from the error, timeout and bot-call state flows is held as a `TrayEntry`. That is not what the combining helper produces. The combined voice state should be typed as the flow it really is, so the status handler can collect it reliably.

Right now `initMetaAiVoiceManager` passes `errorFlow`, `timeoutFlow` and `botCallFlow` to `FlowBuilder2.combineFlows` with the `$1$1` transform. It stores the result in a local typed `TrayEntry`. `FlowBuilder2.combineFlows` now returns a `FlowBuilder`. That is a `Flow` wrapping Kotlin's three-flow combine with kind 0, so collecting it just passes the combined values through. The old declared type no longer matches, and the other `combine` call sites are being retyped the same way. The fix is to declare the local as a `FlowBuilder`. I write it as `app.lambdas.FlowBuilder` so it cannot resolve to a different `FlowBuilder` through this file's imports or package. Whether such a clash exists still needs a look.

Nothing else in this method should need to change, as long as the downstream code that takes `combined` accepts a `Flow`. The transform has to be a `Function4`, since it receives the three latest values plus the continuation. A test should emit on all three sources and check two things. First, nothing comes out until each source has emitted. Second, every later emission from any one source yields a new transform result that reaches `VoiceStatusChangeHandler`.